Every item class in the mod exposes its registered instance through a static holder called `block`, even though these are items such as ingots, tools and armor and not blocks. Anyone reading `AdamantiteIngotItem.block` or `BlackstoneSwordItem.block` is led to think it is a block, which makes repair ingredients and tests confusing to read and easy to get wrong. The holders should be named for what they hold, and the mod's tests should reach the items through that clearer name.

Each item element class, such as `AdamantiteSwordItem`, `AdamantiteHoeItem`, `AdamantiteAxeItem` and the others, declares a `public static final Item block = null` annotated with `@ObjectHolder`. Forge fills it once the item is registered. Other code reads these fields at call time. The armor material's `func_200898_c` and each tool tier's `func_200924_f` build their repair `Ingredient` from `AdamantiteIngotItem.block`. The test class passes `AdamantiteIngotItem.block` and the tool fields to `assertRepairs` and `assertTools`. The field is typed `Item`, so the name `block` simply mislabels it.

I rename the field to `item` rather than adding an alias beside it. Two names for one holder would leave the confusing one in use, and because these are public static fields, the compiler will flag every reader I miss. The rename has to cover every item class, including the ingot and the blackstone tools whose declarations live in files I still need to open. It also has to cover every call site: the repair ingredients in the armor and tool classes, and probably registration or recipe code elsewhere that reads these holders. The comment next to the armor ingredient mentions the field by name, so I update it too. The behaviour stays the same: the field is still read lazily, so the note that it resolves only after registration still holds. I leave any genuine block classes alone, since `block` is the right name for those.

In the tests I point the adamantite armor check, the adamantite tools check and the blackstone tools check at the `item` holders. The checks keep their tier values, repair item and refused item. The tests should keep confirming that adamantite gear repairs with the ingot and not with `Blocks.field_235406_np_`, and that blackstone tools repair the other way round.